The method the background fragment calls after every selection change is named as if it applies canvas settings. Its own documentation says it copies the current selection into backgroundConfig, and it only touches the canvas size as a side effect. Readers of the fragment and the adapter get the wrong idea, so the method should carry a name that says what it actually does.

The fragment calls applyCanvasSettings after the pending-apply and show-background paths. BackgroundAdapter calls it after every click case, usually right after adapter.setSelection. Its Javadoc describes it as copying the current selection into backgroundConfig: image backgrounds reset the canvas to 720x1280, and stencils keep the size set when they were applied. The name puts the canvas side effect first and hides the main job, which is syncing the selection. That makes the adapter's click handling read as if each case pushes canvas changes. I am renaming it to refreshSelection and leaving the body alone, so behaviour stays the same.

I could keep applyCanvasSettings as a deprecated forwarding method, but the known callers are all in this project. The cleaner route is to update them directly: the three call sites in the fragment and the seven in BackgroundAdapter. The method is public, so I still need to search the rest of the project for other callers, and for any reflective or string references to the old name. The inline comment about image backgrounds resetting to 720x1280 stays accurate. There is no behaviour to test beyond the build compiling and existing tests passing once any references to the old name are updated.